When a video fails to play in the player view, the user is left on a broken screen, and the progress dialog may keep spinning. The caller also never learns that playback failed. The player should close cleanly and report failure to the caller through its error callback.

Right now the VideoView in PlayerView has listeners for preparation and completion, but nothing handles playback errors. When MediaPlayer fails, for example on a bad URL or an unsupported codec, the default handling probably shows the stock error dialog. Our progress dialog `pd` stays up and the activity never finishes, so the caller waiting for a result hears nothing.

I'll add an OnErrorListener next to the completion listener. It dismisses `pd` if it exists and builds the same kind of result bundle the rest of the activity uses: operation "playerview", plus successCallback and errorCallback. Here result is set to "false". It then calls setResult with 1 and finishes. Returning true marks the error as handled, so the stock dialog is suppressed and onCompletion is not also called. That avoids sending two results. I still need to check that the receiving side treats "false" as a reason to fire errorCallback. A test should feed an unplayable source and check that the activity finishes with result "false" and both callbacks included.